In reportActivityCount, the local holding the total of all per-process activity counts is named as if it were a count of activity over a day. It is actually the current running total across processes. That misleads readers about what a zero value means and when the last activity time is recorded. Rename the local so it describes what it holds, with no change in behaviour.

reportActivityCount returns 0 right away when the ENABLE_ALEX gate is off. Otherwise it stores the count for the pid in activityCounts and sets a local to sumActivityCounts(). When that sum is zero, it writes the current wall-clock time to LAST_ACTIVITY_TIME and schedules a delayed task. The method then returns the sum. The local is called dayActivityCount, but nothing here limits it to a day. It is the sum of whatever counts are currently stored for each pid. A reader could therefore think the zero check means "no activity today" when it means "no process currently reports activity".

I'm renaming the local to runningCount everywhere it appears: its declaration, the assignment from sumActivityCounts(), both zero checks and the return. Leaving the name alone and adding a comment would still keep a wrong name in the conditions. Changing sumActivityCounts itself is more than this clarification needs. The return type, the gate and the delayed task stay the same, so callers are unaffected. The two separate runningCount == 0 blocks stay as they are. Existing tests should pass unchanged. One check worth keeping is that a zero sum still updates LAST_ACTIVITY_TIME and that the gate-off path still returns 0 and stores nothing.